There are two problems on the security-question screen. First, after the user verifies and changes their phone number, the app still keeps the old number in the logged-in user's stored profile, so other screens show stale data. Second, the server answers with an error and no results when no questions are set, and the screen then breaks. It should instead tell the user that no security questions are set and close.

When the change request succeeds, the activity shows "修改成功" and closes itself and the last tracked activity. It never touches the user info that AppApplication holds, so anything that reads the phone from getUserInfo still sees the old number. The fix is to fetch the User, set the phone from etPhone's trimmed text, and store it back with setUserInfo. That text is probably what was sent to the server, so the local copy matches it. I assume getUserInfo is non-null here because the user is logged in, though that still needs a check.

In the question-loading callback, the code calls optJSONObject("results") and then uses it right away. Error replies also arrive with HTTP 200 and carry no results, so jsonObject is null and the setText calls throw. I'll return early when it is null. If error is 1, meaning no questions are set, I'll show a positive alert "未设置安全问题!" whose button finishes the activity. Other error codes just return for now. Tests should cover two cases: after a successful change, the stored user has the new phone; when the server returns error 1, the alert appears and confirming it finishes the screen without a crash.